The shared response model and error logger were reworked. The response now reports failure codes through a differently named accessor, and the logger's method for recording a caught exception was renamed. The send-token confirmation screen still calls the old names, so it no longer builds against the updated models. The screen needs to read the failure code through the new accessor and log caught exceptions through the renamed logger call. Users must still see the same dialog for each transfer failure code, and errors must still be logged, so payment failures keep their current messaging.

Today `handleTransactionResponse` decides which dialog to show by reading `response.getStatusCode()` on the `PayResponse`. It matches "ERRINTERSERVER" exactly and matches "ERRNOARPC", "ERRINVPIN", "ERRNOCHNG", "ERRCREDBL", "ERRCRTDVIC", "ERRPSOREJECT" and "ERRINVLTKN" ignoring case. Each branch shows a server-error or transfer-failed dialog with a specific message. Separately, the catch around `getTokenMap()` reports failures through `ErrorLogger.getInstance().logError(e)`. Both of those names belong to the old model and logger API.

The related fragments are moving to the reworked API. `QrScanFragment` and `SendTokenUserDetailsFragment` now read the failure code with `getErrCode()`, and `QrScanFragment` logs through `logException`. I want this screen to use the same accessor. The rest of the app then reads failure codes from one field, and a mismatch between screens can't slip in. I'm not adding a compatibility shim that keeps `getStatusCode` alive. That would leave two names for the same concept and hide which one the server actually fills in.

The comparison semantics have to stay the same. "ERRINTERSERVER" keeps the case-sensitive `equals`, and every other code keeps `equalsIgnoreCase`, exactly as the method's doc comment describes. The order of branches and the string resources shown for each code stay unchanged. The new accessor is called directly on the response, as the old one was. I haven't checked whether `getErrCode()` can return null on a response here. `QrScanFragment` guards against null before comparing, so that still needs a look. The catch around `getTokenMap()` still swallows the exception and goes on to `buildTokenJson`. Only the logging call changes.

Beyond this file, any other callers of `getStatusCode` on `PayResponse` or of `logError` probably need the same update, and I should search for them. A test should feed responses carrying each listed code and check the right title and message. It should also pin down that a lower-case "errinterserver" does not trigger the internal-server dialog while lower-case variants of the other codes do. Finally, it should check that an exception from `getTokenMap` reaches the logger.